The utility class `app.util.AndroidVersion` is misnamed. It holds general system look-ups and window settings: status bar, screen brightness, local IP address, process name and dark mode. It has nothing to do with OS version checks. It should carry a name that matches its role, so callers reading it are not misled.

The class's own doc comment describes it as system look-ups and window settings. Yet every caller reaches it through the name `AndroidVersion`, which suggests SDK-level checks. In this touch listener it supplies the starting brightness through `getScreenBrightness` and applies new levels through `setScreenBrightness`. The name misleads anyone scanning imports, so I am renaming the class to `SystemUtils` and moving the file to match. The methods keep their names and signatures. A pure rename keeps behaviour identical, whereas splitting the class by concern would need more churn than the problem justifies.

Every reference has to move with it. That covers this listener, `CommonWebView`'s force-dark check, `MusicPlayerActivity`'s status bar call, `PlayerApplication`'s process-name lookup and `LocalCastService`'s IP lookups. Other references probably exist elsewhere, so I should search the project, including XML and ProGuard rules, for leftovers. Nothing new needs a test. A build that compiles cleanly, plus the existing brightness-gesture behaviour, shows the rename is complete.